The shared base class for the app's Robolectric tests can start activities, type, click views by id and read toasts, but it cannot drive the launch and login flows. The login screen's buttons are easiest to find by their visible text ("登录", "随便看看"), not by id. Tests also need a registered or logged-in user on the stub backend without stepping through RegisterActivity each time. A user saved on disk from an earlier test must not leak into the next one. These helpers are needed before a launch/login test suite can be written.

Today the base test class starts a stub server on a free port, points Common.HOST at it, and resets Common.currUser and Common.pageIndex so each test begins logged out. Clearing the in-memory user is probably not enough, though. The app likely persists the logged-in user as a file named user.data under Common.DIR_CACHE and reloads it at launch. A test that logs in would then leave WelcomeActivity or LoginActivity thinking someone is already signed in. So the setup should also delete that file. Calling delete on a file that does not exist is harmless, so no existence check is needed.

The login layout's clickable elements are easier to reach by their label than by id. Some labels are TextViews inside a clickable container rather than clickable themselves. I'll write a helper that walks the view tree and skips anything not VISIBLE. It matches a TextView whose text equals the wanted string exactly, as long as that view or its direct parent is clickable. It then climbs to the nearest clickable ancestor and calls performClick. Requiring clickability at the match keeps the search from stopping on a heading that happens to share the word. The assertion message names the missing text when nothing matches. That is more useful than a NullPointerException.

For preparing users, I want the same wire format the app itself uses, not a second HTTP client. So an api helper builds a HashMap form from alternating field/value arguments and sends it through HttpTool.postHttp. The reply is parsed as a JSONObject. register then mirrors RegisterActivity: it posts to API/User/Register with group_id, mobile and the MD5 of the password, and asserts Status is "y" with the full reply as the message. It creates the chat account through EMChatManager.createAccountOnServer with the returned Data as both name and password, and returns that account.

logIn registers and then posts to API/User/Login with mobile, pwd as MD5 and an empty channel_id. It builds a UserEntity from Data, sets mobile, plain password and the login flag, and stores the user in Common.currUser. That should match what a real login through LoginActivity leaves behind, so later screens see a signed-in user. I still need to check whether LoginActivity sets anything else, such as Common.isRun, that tests might depend on.

The new launch test uses these helpers for several things. It registers a user and logs in by clicking "登录", then checks that MainActivity starts and that currUser's mobile matches. It checks the local validation toasts for a short mobile and a short password. It checks that a wrong password surfaces the server's own Msg, fetched through api, and starts no activity. It also covers the guest path through "随便看看". Each test relies on a fresh server and on the deleted user.data file, so isolation across tests is exactly what these should pin down.